Reading the grades pager's page listener is hard because it fetches the same adapter through three differently named static accessors on InstGradesViewPagerFragment. Page selection should behave exactly as today, with the adapter reached through one clearly named path, so readers stop wondering whether the accessors differ.

Today onPageSelected calls getAdapterForTerm, getAdapterForPosition and getAdapterForSelection on the fragment. Each result is cast to InstGradesViewPagerAdapter and used either for getRealPosition(position) or for getPageTermId. The names suggest three distinct adapters, but they probably all return the fragment's single pager adapter. That still needs checking in the fragment before I merge them. If one of them does anything extra, folding them together would change behaviour.

Related code is moving to single accessors too. CourseTimelineComponentFragment is getting adapterOf and viewPagerOf, and presenters are read directly through mPresenter. So I'll add one static adapterOf to InstGradesViewPagerFragment, route all three calls through it, and delete the old accessors. Other callers, such as the accessibility delegate's adapterSourceC and adapterSourceD, probably need updating the same way. I'll leave the mapping logic alone: both the term-id lookup and the presenter keep receiving getRealPosition(position) and never the raw index. A test should select a raw pager position whose real position differs and assert that the presenter gets that mapped index along with the matching term id.